The dialog listeners and SDK interfaces import and apply a nullability annotation named `org.jetbrains.annotations.l`, which is not a real JetBrains annotation. The build or tooling should get the standard not-null annotation on these `View` parameters, so the nullability contract is readable and checked consistently across the project.

In UserPointEditActivity, the delete-confirmation dialog's anonymous DialogButtonListener marks both `onCancelClick` and `onConfirmClick` parameters with `@l`, imported from `org.jetbrains.annotations.l`. The name is unclear and does not describe any contract. The intent is plainly "this View is never null", because the callbacks receive the clicked button. The JetBrains library provides that as `NotNull`. The same wrong import appears in many sibling activities, in LogoutSheetListener, and in the SDK interfaces SdkAdClickListener and SdkBannerProvider, where `@l` also marks a return type. So I replace it everywhere in one pass rather than only in this file.

The fix is just the import and the annotation name. The callback bodies stay the same, including the call to `deleteSelectedUserPoints()`. An alternative would be `androidx.annotation.NonNull`, which other files already use for `MainThread`. I stay with the JetBrains package because the import already points there and DialogButtonListener's own declaration probably uses it too, which is worth checking. A compile of the whole module is the real test: after the change, no `org.jetbrains.annotations.l` references should remain anywhere in the project.